The error paths in the auto-discovery task list manager set the UI message type with a bare literal 3, and a comment has to explain that 3 means "error". Readers must remember the meaning of the number, and nothing ties it to the message class. The error paths should state plainly that they raise an error-level message, with no change to what users see.

In AutoDiscoveryTaskListMgr, four places call myMessages.setMessageType(3). They are the deleted-task case, where taskName is looked up and the "auto.list.error.taskDeleted" message is built. There is the authorizeTask failure that shows NO_AUTH_ERROR_1 and returns early. The Throwable catch around manuallyRunTask is another, and the Throwable catch that reports "auto.list.error.cannotDeleteTask" is the last. Only the first has a comment saying 3 is the error type. I will replace each literal with the named constant AutoDiscoveryUiMessages.MSG_TYPE_ERROR, which MxTaskWizardInstance also imports and uses for its own error paths. Both classes then share one name for the value. I could add a local constant or more comments in this class, but a local constant would only copy the value again. A single constant on the messages class keeps the meaning in one place.

The constant has to equal 3. Otherwise the pages that render by type would show these errors differently. I still need to check its definition and whether this class needs an import, which is probably not needed if it sits in the same discovery package. The "Message type 3" comment will be stale after the change and should be reworded or dropped. A test should pin that MSG_TYPE_ERROR equals 3, and that after a failed authorizeTask or a thrown exception the message type read back is the error type.